The response entity classes, including FlowRecordEntity, expose a public setter beside every getter. Nothing in the app should change these objects after the JSON is parsed. The mutators clutter the models and suggest they can be changed freely. They should become read-only views of server data.

FlowRecordEntity pairs each getter with a trivial setter. At the top level these are setLast_page and setData. In the nested DataBean they are setType, setTotal, setCo_name and setAdd_time. The same pattern repeats across RecordEntity, HomeEntity, SearchEntity, SearchLinkEntity, FatherEntity, DiscountEntity, CourseScreeningEntity and the generic Result wrapper. These objects are probably filled by reflection-based JSON parsing, which writes fields directly and does not need setters. So the setters seem to be boilerplate. I plan to delete them and keep the getters. I don't want to make the fields final or add constructors, because that could interfere with how the parser instantiates the objects.

Before removing anything, I still need to search the project for callers of each setter, since any caller breaks compilation. The most likely places are adapters or mock data that tweak a bean, or code that builds a Result by hand. The check that matters is that the project still compiles, and that a sample response for each entity still deserializes with every getter returning the expected values.